Some names in the map view controller describe the wrong thing. The helper that gives the extra top offset is named after tablets, but it only checks whether a promo is available and returns either zero or a fixed promo height. The public method callers use to change the top-circle state has a vague name and a one-letter-style parameter. These names mislead anyone adjusting the toolbar, offset views or circle margins. I want them, and the related field names in the activities and toolbar search that use the controller, to match what the code does, with no change in behaviour.

Today the controller gets one value, getTabletOffset, and adds it to every top-margin calculation. The toolbar gets status bar height plus that offset. The toolbar offset view, the second and third toolbar offset views and the map frame container get status bar plus offset plus toolbar height. Both top-circle rows get the top_circles_margin dimension plus the offset. The status-bar spacer view uses status bar height plus the offset. Its doc comment says it returns 0 unless a promo is available, otherwise 50 dp in pixels, and that it builds a new PromoHelper on every call. It does read the isTablet boolean resource, but it throws the result away, so being a tablet has no effect on the value. The name is simply wrong, and someone reading a margin setter would expect tablet layouts to be the reason for the extra space.

The fix is a pure rename to a name that says "promo". I keep the body as it is, including the unused isTablet read and the new PromoHelper on each call. Removing the dead read or caching the helper result would be reasonable follow-ups, but they change behaviour or timing. I want this change to be something a reviewer can check only by reading names. Every call site of the helper is a private margin setter in this class, so the rename stays inside the file.

The second rename is the public setTopCircles(boolean dis). It stores the argument in topCirclesShown and then always calls hideThreeDButton and hideCompassButton. Those two unconditional hides are the method's visible effect, so I rename it hideTopCircles and give the parameter a descriptive name in place of dis. The stored-flag assignment and the two hide calls stay exactly as they are. hideAllControls, which calls it with false, gets the new name and nothing else. Whether callers should pass true or false is a separate question. I'm not touching it here, though the way the flag is used probably needs a look afterwards.

Because the method is public, the callers outside the class have to follow. BaseDirectionsActivity calls it when it opens the navigator fragment, when it shows the directions fragment, in the catalog path and in showCatalog. ToolbarSearch calls it when search opens. While I'm editing those places I also fix the field names that hide what they hold. The ToolbarSearch field and constructor parameter that hold a MapViewController are called searchController, and I rename them mapController. In the activity, the field that holds a ToolbarSearch is called mapLayerController, and I rename it toolbarSearch. Some nearby activity names also change, such as mapMode to mainColor for the value passed to NavigatorFragment.newInstance and setDrawerColor, and zipStatusUpdater to mapFileChecker for the map-file validity check. The declarations of those two live outside the code I'm reasoning about here, so their exact types still need a look. Other subclasses or files may call setTopCircles as well, so I need a project-wide search before building.

For edge cases, the only thing that matters is that no behaviour moves. A promo being unavailable must still add zero, and an available promo must still add the same pixel value in all eight places, so the offset views stay aligned with the toolbar. ToolbarSearch still casts its context to ControlCallbacks in the constructor, and the rename doesn't affect that.

A test should pin the margins. With the promo off, the toolbar top margin should equal the status bar height. With the promo on, it should be larger by the promo offset, and the map frame container should sit one toolbar height below that. A second test should check that hideAllControls still hides the 3D and compass buttons and leaves topCirclesShown false. A compile of every module is the real check that no caller was missed.